CommonDetailItemView, along with several other views, builds layout params from bare -1 and -2 values. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The code should spell out the named constants so its intent is clear at a glance, with no change in layout behaviour.

In CommonDetailItemView, both setCustomView and the setup code that attaches mRootView pass new LinearLayout.LayoutParams(-1, -2). The literals are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. Some places in the codebase even carry comments explaining what the numbers mean, which shows they are unclear on their own. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the constants on the same params class being constructed, and they resolve to the same values, so measurement and drawing don't change.

This file needs no new import, because LinearLayout is already used here. The same cleanup runs through other classes too, and each uses the constant that fits its context: LinearLayout, RelativeLayout, FrameLayout, or ViewGroup where only a raw params object or window size is set. This is a pure readability change, so there is no new behaviour for a test to pin down. Existing layout checks should still pass unchanged.